Relative timestamps in the notifications list, comment rows and commentary footers turn second-based `dateCreated` values into milliseconds with a bare `1000` (or `1000L`) multiplier. The unit conversion should read clearly and match across these screens, with the displayed "time ago" text unchanged.

In `NotificationsAdapter`, the description text gets a tertiary-coloured span that holds `DateUtils.getRelativeTimeSpanString(context, notification.dateCreated * 1000, true)`. The comment above it says `dateCreated` is in seconds, so the `1000` is a seconds-to-milliseconds factor. Nothing in the literal itself says so, and the comment and commentary view holders each write the same factor in their own way. `DateUtils` is already in use at each call site, so I will use its `SECOND_IN_MILLIS` constant. That is more consistent than bringing in `TimeUnit.SECONDS.toMillis`.

`SECOND_IN_MILLIS` is a long, so the multiplication is done in long arithmetic no matter how `dateCreated` is declared. In the Kotlin adapter, `dateCreated` is probably already a Long, since the product goes to a long parameter, so the output should not change. The comment and commentary holders get the same edit so all three read alike. The existing explanatory comments still hold. A test should fix a `dateCreated` near 1,700,000,000 and check that the relative string matches what the old multiplier produced.